Analytics events are still built against the old, unpackaged AnalyticsEvent class, and its factory is called under a name the app's model no longer uses. The payment view model and the other screens that log events should switch to the real presentation-layer model so analytics keeps compiling and reporting consistently.

Right now PaymentStateViewModel imports AnalyticsEvent from the unnamed package. When it builds the completed credit-card payment event, it calls AnalyticsEvent.create with the string resource analytics_event_complete_credit_card_payment, the data map (which may hold Lannotix response fields), and isSuccess. The model now lives in com.ralnenix.doctors.arch.presentation.models, and there the factory is called from, so I need to repoint the import and rename the call. The arguments and their order stay as they are. That keeps the event name, the payload and the success flag unchanged, and I don't reshape anything else in this file.

The same move touches many screens: fragments, the CC list view model, and the assistant, national ID, insurance and prescription view models. Some of those also switch AnalyticsHelper to com.ralnenix.doctors.arch.analytics and call trackAnalyticsEvent. I should make sure the new from overloads accept the three-argument form with a Boolean. A test should check that the emitted event carries the same name, data and success value as before.